The recent-transaction list item binding does not fit the current model and binding base. It reads the creditor's image and title through getters the creditor model does not provide, and it lacks the variable-setting entry point the base class expects. The item should bind the creditor's image path and text again.

At present, when the dirty mask 0x41 is set and the creditor is non-null, the binding reads the creditor through getImageUrl() and getTitle(). The creditor model now names these values getImagePath() and getText(), so I switch both calls. The null handling stays the same: with a null creditor, both locals stay null and null reaches both views. The other binding classes are being updated the same way, with their getters renamed to the model's real accessors.

The binding base probably now requires a setVariable(int, Object) override, which the other bindings implement with a switch over their property ids. This layout has no variable that is set by id, so I only need to return false, the same way onFieldChange already does. A test should check that a creditor's image path and text reach the two views, that a null creditor passes null to both, and that setVariable returns false for any id.